The item repository no longer matches the app's models and helpers. It leans on a shared Tokyo-date parsing utility that it should not depend on. It also builds the item list, SKU and image models with argument names and plain lists that the model constructors no longer fit.

The repository should produce the same item list and merchant item data as before. Backend time stamps must still be read as Tokyo time, and a missing stamp must stay empty. The collections handed to the models must be the array-list kind they expect, so the data layer compiles and callers such as the purchase syncer keep working.

Today the repository converts the network item list into `ItemListRoot`, `ItemDetailRoot`, `ItemDetail`, `Item`, `SkuInfo` and `ImageData`. It passes named arguments such as `itemDetailRootList`, `itemSkuList`, `itemMainImageList` and `salesStartDateTime`. It converts lists with plain `map`, and builds the merchant item list with `mutableListOf`. Every time stamp goes through `parseTokyoDate` imported from `app.util`. The root timestamp falls back to `Date()` when that returns null.

The named arguments are the first problem. Code that reads these models, such as the purchase syncer, uses `itemDetail.status`, `item.skuList`, `colorImageRootList` and `mainImageRootList`. So the constructor parameter names are probably no longer the ones this file uses. I could rename every argument to whatever the models now declare. Passing them positionally is less fragile, though, and matches how the store search mapping in the detail API is built. The cost is that order now carries the meaning. I must check each constructor's parameter order against what I pass. The riskiest spot is `SkuInfo`: its four dates (sales start, sales end, publish start, publish end) share a type, so a swap would compile silently. The same goes for `ImageData`, where path comes before id, and the three brand and category strings in `Item`.

The second problem is the collection type. The network `NetworkItemRoot` lists are serialized with `ArrayListSerializer`, and the models probably expect `ArrayList` rather than `List`. So I switch each conversion to `mapTo(ArrayList())`, and the merchant list to `arrayListOf`. That gives the models concrete array lists without an extra copy. The null-safe `?.` before each SKU and image list conversion stays, so an absent list is still passed as null.

For dates, I want this file to stop depending on the shared `app.util` helper. I will define a private `String?` extension at the bottom of the file, documented as reading yyyyMMddHHmmss stamps as Tokyo time. It returns null for a null receiver. Otherwise it builds a fresh `SimpleDateFormat` with `Locale.JAPAN` and the Asia/Tokyo time zone and parses. A new formatter per call is deliberate, because `SimpleDateFormat` is not thread-safe and a shared instance would be a hazard under coroutines. It is also private, so nothing outside the repository can come to rely on it.

Edge cases: a null stamp yields null, and for the root that still becomes the current time. A malformed, non-null stamp makes `parse` throw `ParseException`, and nothing here catches it. I should confirm that matches what the old helper did, rather than assume it. The merchant code splitting and its documented behaviour for short or long codes stay as they are. The purchase syncer, the network root's typed list fields and the detail API mapping move in step with this. I still need to confirm that `ItemListRoot` and the other models compile against the positional order I use.

A test should feed a known yyyyMMddHHmmss stamp and assert the resulting instant is that wall time in Tokyo, independent of the device zone. It should also check that a null stamp stays null, and that a null root timestamp becomes a non-null date. It should give each SKU date field a distinct value and assert each lands in the right property. It should assert image path and id are not swapped, and that the produced lists are `ArrayList`s in response order.